Tests choose rows in dropdown lists, such as the price ranges in the estate dictionary, by position. They should instead tap the row a person would tap: the one showing a given label, among the rows actually on screen. Then they read clearly and break when the list changes.

Today the estate tests call Ui.clickRow(ranges, 7) or Ui.clickRow(ranges, 8) to choose a range. A bare index says nothing about what is chosen. It could also point at a row that isn't on screen or one that carries different text, and the test would still pass. What I want is a helper in Ui that takes the list view and a label. It settles first, then walks the AdapterView's children, which are the rows currently laid out. It picks the first row whose texts include the label, computes the adapter position as getFirstVisiblePosition plus the child index, and calls performItemClick with that position's item id.

Matching on laid-out children rather than adapter items is deliberate. A label that sits only in an off-screen item should fail with "no row … shown to tap". Before the click, I reuse seen() with the same wording tap uses, so a hidden or unseeable row is rejected too. The list is cast to AdapterView<?>, so the helper covers both ListView rows and GridView cells. The test can then say tapItem(ranges, "2万以上") and "自定义", and it should prove that picking "2万以上" narrows the estates to three.